On an older user's photo wall, tapping a photo should open that photo's comments page, but nothing ties the tap to the right photo and nothing checks it. The tap should open the comments for the exact photo tapped, and a test should keep it that way.

The test for the older user's tab already seeds an album "我的旅行" with one photo. It opens the picture wall from the count view, waits for the grid to hold one item and checks the album name, but it never taps a photo. So the path from a tap to the comments screen goes unchecked. The wall's photo model, CCPhotoAndAlbum, carries the pid but no aid, and the comments screen probably needs the album as well. I am adding aid with a getter and setter so the wall can pass both. The wiring that sends them from onPhotoSingleTap still needs a look.

In the test I keep the ids that AlbumSeed.addPhotos returns. I call wall.onPhotoSingleTap(0) directly rather than trying to click a child view, since that is the entry point the wall itself uses. Then I assert that the next started activity's "pid" long extra equals pids[0]. Passing 0 as the default makes a missing extra fail the check, because it cannot match a real seeded id.